In ProcessTest, constrainedFenlenorFromFile and the clade-nesting test below it each carry their own copy of the same block. That block builds a ConstrainedFenlenor for a sample of 10 under a constraint, draws 50 genealogies, and checks every relation's shared leaf count. The copies can drift apart. I want one shared check that both tests use, with each test still asserting what it asserts today.

Today constrainedFenlenorFromFile reads constraint.txt, sets up a ConstrainedFenlenor with SampleSize(10) and a ConstraintSet, and loops 50 times. Each loop checks the genealogy against the constraint, including for every Relation that the leaves under rel.numberA and rel.numberB share exactly rel.shareSize of them. It then asserts that meanLength over 400 draws is within 10% of 2·an(10). The nesting test builds its constraint by hand (sizes, plus relations 4–6 and 5–6) and then repeats the setup and the relation loop, without the file test's other per-genealogy checks and without the length check.

I'll move the setup and the 50-draw loop into a static helper taking a Constraint. It will return the configured ConstrainedFenlenor so the file test can still pass it to meanLength. Returning the process, rather than pushing the mean-length check into the helper, keeps the nesting test free of an assertion it never made. The helper should be static, since it uses no instance state beyond the static leaves and labelled utilities. It needs a short doc comment that it draws 50 genealogies of 10 under c. The file test then becomes a single assertEquals around meanLength(helper(c), 400), with the same tolerance. Nothing outside this class should need to change. Afterwards both tests should still pass, and each should still check exactly what it did before: the relation counts everywhere, and the length only for the constraint read from the file.